The proxy class for ClubStatInfo calls into its Realm helpers through short, unclear method names (c.p(), c.f().x(), c.g().q(), realm.R0(), builder.k0() and similar). Other parts of the same file already use descriptive names such as getRealm$realm() and getRow$realm().getIndex(). This mix makes the proxy hard to read and review, and it is probably out of step with the Realm API the project builds against. Every call should use the descriptive Realm method names. Reads, writes, JSON creation, copying, inserts, equals and hashCode must behave exactly as they do now. Sibling proxies need the same treatment.

Right now the proxy mixes two vocabularies. The constructor finishes construction with c.p(). The init method fills the ProxyState with r, s, o and q. Each of the six long getters calls c.f().x() and then c.g().q(column), and each setter branches on c.i() and c.d() and writes with c.g().e(column, value). Yet in the same file the copy and insert paths already call realmGet$proxyState().getRealm$realm().getPath() and getRow$realm().getIndex(), and the under-construction branch already uses row.getTable().setLong(...). Having two names for the same operation in one class means a reader has to keep a private translation table in their head. It also probably means the short names do not resolve against the ProxyState, Row, Realm and OsObjectBuilder types we compile with.

The fix is to use one naming style throughout, the descriptive one. I could instead wrap the short calls in local helpers, but that adds a third vocabulary and keeps the unclear names in the file. Renaming each call site to the descriptive method is the smallest change. It also matches code already in the class. The mapping I rely on is this: p becomes setConstructionFinished; r, s, o and q become the setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm setters. i and d become isUnderConstruction and getAcceptDefaultValue$realm. f() becomes getRealm$realm(), and x() becomes checkIfValid(). g() becomes getRow$realm(); on that row, q becomes getLong and e becomes setLong. p0() becomes getPath(), c().n() becomes getTable().getName(), and w() becomes getIndex(). On the realm, L0 becomes createObjectInternal and R0 becomes getTable. On the schema, d becomes getColumnInfo. On OsObjectBuilder, k0 becomes addInteger. On the object context, g becomes set.

Control flow must not move at all. The setters keep their exact shape. While under construction, a false accept-default-value flag still returns silently. Otherwise the value is still written through the table by row index with the default flag set to true. Outside construction, the validity check still runs before setLong. Each getter and setter pair must keep reading and writing the same column key, b.f through b.k. The JSON factory must still create the object with acceptDefaultValue true and an empty exclude list. The context must still be filled with set(...) before new c6() and cleared afterwards, because init reads realm, row and column info from it.

equals and hashCode need care. Their null-safe path comparison, table-name comparison and row-index comparison stay the same; only the accessor names change. If I mapped p0() or w() to anything other than getPath() and getIndex(), two proxies for the same row could stop comparing equal, so I will check those lines twice. Some comments still mention c.d(), p0() or w(). They do not affect behaviour, but they will name methods the code no longer calls, so they need a look.

The same renaming has to happen in the sibling proxies for RecordSettingUIInfo, RoundRecordGolfVo and ClubSearchListInfo, plus others. Those also use the nullable forms: isNull, setNull, getString, setString, getDate and setDate. The whole module should compile against one API. I should search the project for any remaining R0, k0 or .f().x() calls on these types.

A test should pin down behaviour, not names. For each of the six counters it should write a value inside a transaction and read back the same long. Creating from JSON should apply the present keys and leave absent ones as created. A key set to JSON null should throw. Copying an unmanaged instance and inserting it, singly or through the iterator overloads, should produce rows with matching values. Two proxies for the same row should be equal and share a hashCode, and proxies for different rows should differ.